The client config screen registration in the mod's main class wraps the method reference in an intersection cast with Serializable. That cast, and the java.io.Serializable import it needs, is noise that nothing relies on. Tidy the call so it registers the config screen the plain, conventional way, with the same behaviour on client and server.

In the BraroVo constructor, the client-only config screen setup goes through DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The supplier returns ClientConfigScreenRegistrar::register cast to DistExecutor.SafeRunnable & Serializable, and that cast is the only reason java.io.Serializable is imported. The outer lambda is already a supplier of a SafeRunnable. The method reference can target SafeRunnable directly, which is how Forge examples usually write it. Probably SafeRunnable already extends Serializable, which would make the extra bound redundant, but I should confirm that against the Forge version in use.

I'm dropping the cast and the import. I'm keeping the DistExecutor call and the helper class rather than inlining client code, because the point of the helper is to keep client classes off the server. Nothing else in the file should need Serializable, but I'll check that it compiles. To test, I'll confirm the config screen still appears on the client and that a dedicated server still starts without loading client classes.